The ad code uses names that say the opposite of what the code does. In AdHolder, the method hasLoadedAd() returns true when at least one banner is still loading, meaning neither ready nor failed. A comment has to explain that the name is wrong. The boolean passed to the banner factory is called autoLoad in AdHolder and is read from config.preload, but the factory uses it to pick the kids-mode ad id. Callers such as LargeAdLauncher and DelayedAction read badly and are easy to misuse. I want the names to match the behaviour, with no change to what runs.

Right now AdHolder.hasLoadedAd() loops over the ads array. It returns true as soon as it finds a banner that is neither isReady() nor isFailed(), and false if no banner matches or the array is empty. So it answers "is anything still loading", not "has an ad loaded". The local variable loadingOrLoaded is misleading too, and a comment has to warn about the mismatch. The constructor flag has the same problem. It is stored as autoLoad and handed to factory.createBanners as the fourth argument. The AdMob provider calls that argument visible and passes it to AdmobBanner, where it selects the kids-mode ad id. So at least four different names describe one meaning.

Renaming is the right fix, not inverting the method to fit its old name. LargeAdLauncher.canLoad() and the wait check in DelayedAction both depend on the "still loading" meaning. If I flip the logic, I have to flip every caller and risk breaking the DelayedAction expression, which mixes && and ||. Instead I rename the method to isLoading(). That also matches the existing bannerAd.isLoading() used next to it in DelayedAction. The flag becomes kidsMode everywhere: the AdHolder field, both constructors, the factory parameter, and the config field that AdManager and HighscoreActivity read. Renaming AdConfig2 to AdPlacementConfig and preload to kidsMode makes the config say the same thing. I also rename AdSlotView's parameters argument to placement, since it only carries tags like "Nor" and "Dia". AdManager's localMode argument becomes fullMode, because that is the field it sets.

Behaviour must stay the same. An empty ads array still gives false. The null-parent check still throws IllegalArgumentException before the factory runs, because the field assignments stay above it. The "Lrg" tag is unchanged. I need to find every caller of hasLoadedAd and every reader of config.preload across the project so nothing is left on the old names, including the other files that change with this one.

Tests should pin down isLoading(). It is true when any banner is neither ready nor failed, false when all are ready or failed, and false for an empty pool. Another test should check that the kidsMode value given to AdHolder reaches createBanners unchanged, along with the "Lrg" tag.